When a prime benefits banner is bound more than once, for example after a recycled view or a re-bind, it piles up alert observers on the same LiveData. A single alert update then fires several handlers. Each update should trigger exactly one handler for the banner's current binding.

Right now the bind path creates a new ClickListenerWrapper (mode 4) every time it runs and calls alertData.observe with hostContext cast to a LifecycleOwner. Nothing removes the earlier observer. The lifecycle owner is the host, not the view, so old observers stay alive for as long as the host does. Each re-bind adds another one, and each one holds on to an old primeWidgetBinding and contentViewModel. That means duplicate callbacks, possibly against stale bindings, and leaked references.

I'll keep the current observer in a field, alertObserver. Before registering a new one, I call removeObserver on it if it isn't null. I'm not switching to observeForever or changing the owner, because the lifecycle scoping is still wanted. One edge case: if alertData is a different LiveData instance on a later bind, removing from the new one won't detach the old observer. That probably needs a look. A test should bind twice and check that one alert change produces a single callback.